SchoolBean.parse and the parse methods of the other model beans go through an unclear helper, f_2, and its method n. Anyone reading or maintaining these beans can't tell what that helper is. They should use the standard Gson API directly so the JSON mapping is plain and consistent.

Right now SchoolBean.parse builds a new f_2 on every call and hands back n(json, SchoolBean.class). Going by the call shape, n probably works like Gson's fromJson, since it takes a string and a class. But the name hides that, and the javadoc repeats the unclear name. I'll switch the import to com.google.gson.Gson, call new Gson().fromJson(json, SchoolBean.class), and update the comment to say Gson. The same substitution is needed in every bean that has this parse pattern, such as TitleEduVos, UserInfoBean, NavigationBarBean and BaseBean. Gson must be a declared dependency, which still needs checking in the build.

I'm keeping the behaviour exactly as it is. That includes a new instance per call and passing SchoolBean.class even though Entity is typed with List<SchoolBean>. Sharing one Gson instance or using a TypeToken would be separate changes. A test should parse a sample JSON and check that fields like schoolBadgeColour come through, which confirms fromJson matches the old mapping.